The item click listener wired to the last-season company ranking list has a generic name. Nothing in the name says which list it serves or which kind of entry it handles, even though it deals with the company income ranking. I want it renamed so the name states that purpose, making the ranking listeners easier to tell apart and to maintain, with click behaviour left unchanged.

In RankingLastSeasonActivity, the company adapter is set up with a load-more listener, a child-click listener and an item-click listener. The item-click listener is RankingItemClickListener. Its file imports RankCompanyIncomeInfo, so it probably handles company income entries. It sits next to RankingPriceItemClickListener, which already carries a specific name, so the generic "item" name reads as if it covered every ranking list. I'm renaming the class to RankingIncomeItemClickListener. The class body, the constructor that takes the activity, and the rest of the adapter wiring stay as they are.

This is a pure rename, so there is no logic or edge case to handle. What matters is updating every reference: the activity's import and its construction of the listener for companyAdapter, plus any other users elsewhere in the project, which still need a look. A build that compiles is the main check. If it's worth a test, it should confirm that tapping a company row opens the same screen it opened before.